Ad loading in the Mintegral adapter can hang forever. The interstitial poll loop runs until the ad reports failure. The three native-ad waits end only when an ad arrives or the thread is interrupted. If the SDK never calls back, the calling thread stays blocked, and the ad slot and its mediation chain stall with it. Every load path should give up after 30 seconds and return an empty result, as if the network had no fill. Any ad that arrives after that should be ignored. The other ad providers need the same limit.

Today every load path in this adapter waits without a time limit. The interstitial path starts an AdTimer and then loops while !ad.hasFailed(), returning only once ad.isReady() turns true. The three native-style loaders also start an AdTimer. Each then enters a synchronized block on adHolder and calls adHolder.wait(20) in a loop. They leave that loop only when adHolder holds a value or the wait throws InterruptedException. The comment there says so plainly: the 20 ms is just a re-check and no time limit is enforced. In each place the timer is started, but its elapsed time is never read.

So the cause is clear. Every exit depends on Mintegral's SDK calling back, or on some outside party interrupting the thread. If a listener never fires, and neither success nor failure is reported, the caller blocks for good. That probably stalls whatever is waiting on this provider. The timer already exists in every one of these methods, so the smallest fix is to consult it.

I'll use 30 seconds, checked with getElapsedMillis(). In the interstitial loop it goes into the while condition as timer.getElapsedMillis() <= 30000. In the native loaders I'll widen the existing cancellation branch to cancelled || timer.getElapsedMillis() > 30000. That branch already pushes true into cancelled2, cancels the pending AdRequestTask when there is one, and returns an EmptyAd. Reusing it means a timeout cleans up exactly as an interrupt does, and a late ad from the listener is discarded rather than returned. I prefer this over reworking the waits into a single wait with a deadline. The 20 ms re-check structure already works, and keeping it keeps the change small and uniform.

I still need to check what the interstitial method does once the while loop exits without ready or failed. Whatever follows the loop must produce an empty or failed result in the timeout case too, and not assume a failure happened. The timeout check runs after each wait, so the real limit is 30 s plus up to one 20 ms interval. That is fine. In the wait loops the value check comes first on each pass, so an ad that lands just before the deadline is still returned. The comments around these loops, and the loadBannerAd javadoc, need updating to mention the 30 s bound. The Ogury and HyperMX providers get the same limit, and I should check the remaining providers to keep the behaviour consistent.

A test should use a fake ad or listener that never calls back. It should assert that each loader returns an EmptyAd, or the interstitial equivalent, shortly after 30 s rather than hanging. It should also check that cancelled2 is true and the request task is cancelled. A second case should deliver an ad before the deadline and assert that it is returned, and a third should deliver one after the deadline and assert that it is ignored.